The movies grid can stay empty after a sync. If the grid reads its first page before the movies for the playlist are stored, the later sync writes them, but the grid never reads its pages again. The user sees an empty grid until they leave and come back. The grid should refresh on its own when movies are stored.

The grid gets its pages from MoviePageSource, built from the database, a playlist id and a list of category keys. The page source is only invalidated on certain events, and a write through vodMovieDao().upsertMovies is probably not one of them. So a Refresh load that returns an empty Page stays the last answer. The fix is to have the page source watch the movie table, probably through Room's invalidation tracker or an observed query, and call invalidate() when rows change. That way the Pager builds a new source and reads again. Having the sync code invalidate the source by hand would tie the sync to the UI and miss any other writer. Watching the table covers every path that writes movies.

Invalidation comes from a background observer, so a test must wait for it. I'll add one to MoviesGridTest. It loads a Refresh with a size of 50 and checks the page is empty. Then it upserts one movie into playlist 1 under category "a". It then polls `pages.invalid` for up to about two seconds and asserts it turns true. The observer should also be removed once the source is invalid, so old sources don't pile up.